The lazily built sessions in DefaultAnalysisConfigFactory are not reliably thread-safe. Each getter uses a double-checked null test, but the fields are plain, and the field is assigned before the session's initial refresh runs. A second thread can therefore skip the lock and get a session that is not yet refreshed, or one that it sees only partly constructed. Every getter should hand out a session only after it is fully built and refreshed once, so concurrent callers never see empty or stale configuration, while the single-build, single-refresh behaviour stays as it is.

Each of the five getters (package, entry info, field, relation configuration, table valid status) follows the same pattern. It checks the field for null, takes the lock on this, checks again, constructs the session straight into the field, and then calls refresh on the field. The comments state the intent: one session is built even under contention, and it is refreshed once when built, with later calls returning it without refreshing again.

That intent breaks in two ways. First, the field is written before refresh runs. A thread arriving at the unsynchronized outer check while the builder is still inside refresh sees a non-null field and returns at once, with a session that has not loaded its data. No lock is needed for this to happen. It follows directly from the order of the assignment and the refresh. Second, the fields are not volatile, so the outer read has no happens-before relation with the write inside the synchronized block. A reader could observe the reference before the constructor's writes, or before refresh's writes, become visible to it. That is the classic broken double-checked locking.

I fix both together. Each field becomes volatile. Inside the lock I build the session into a local of the interface type, call refresh on the local, and only then publish it to the field. The volatile write comes after all construction and refresh work, so any thread that reads a non-null value also sees the fully refreshed state. Other options exist. I could synchronize the whole getter, but that adds a lock to every read on what is probably a hot path. I could use a holder-class idiom, but these sessions are per-instance and the comment says a setter can replace them, so static holders do not fit. The local-then-publish approach keeps the existing shape and cost.

On edge cases: if refresh throws, the field now stays null and a later call retries the build. Before, a half-initialized session was left in place permanently. I think the retry is the better outcome, but it is a behaviour change worth noting. The setters the class comment mentions should also write to the volatile fields. They will, because they assign the same fields, although a setter racing with a lazy build could still be overwritten by that build. I leave that as is and do not try to change it here. The entry-info and relation getters read their namespaces from the dashboard store singletons before constructing the session, and that work stays inside the lock as before.

Nothing outside this class needs to change, because the getter signatures and return values are the same. I should still check that no other code in the class reads a session field and relies on seeing it before refresh completes. That is probably not the case.

A test should pin down that a session returned from any getter has already had refresh called. A good setup is a store or session stub that blocks inside refresh while a second thread calls the getter: the second thread must wait and then receive the refreshed instance, never the unrefreshed one. It should also assert that concurrent callers get the same instance and that refresh runs exactly once. A further case: when refresh throws, the next getter call builds a fresh session instead of returning a broken one.